TrainingStart, the workout setup screen, still reads and changes its workout through Java-style calls such as getTimePrepare(), setTimeDo() and getHard(). The Workout model is moving to plain Kotlin properties for its timings, difficulty, rounds, exercise count, calorie range and the mixed-time flag, so this screen needs to use them the same way. It must keep compiling, and it must behave exactly as it does now. The steppers for prepare, work and rest time, difficulty and rounds keep their current limits, and the length, calorie and exercise-count summary stays correct.

TrainingStart builds a Workout from the chosen program day and sets its difficulty from ct.hard. The screen then wires a group of plus and minus buttons. Prepare time and rest time drop by 5 only when the value is at least 5. Work time drops only when it is above 15. Difficulty stays between 1 and 3, and rounds never go below 1. After each time change the screen calls workout.setTimes(...) and setTimeData(false) and animates the number that moved. setTimeData renders the exercise count, shown as "N x circles" when there is more than one round. It hides the work-time stepper when hasDifferentTime is true and also fills in the length and calories, and the three time fields when needSetAll is true. Every one of these reads and writes goes through accessor methods on Workout.

Workout is changing to expose these values as Kotlin properties: timePrepare, timeDo, timeRest, hard, circles, exercisesCount, hasDifferentTime and caloryRange. If those are declared as Kotlin properties, I can't also keep explicit getX/setX functions with the same JVM signatures, because they would clash. So the method calls here probably stop resolving, and every call site has to switch to property syntax. The Java callers are fine either way. ViewComplexAdapter, for example, only calls getWorkoutTime(), and Java still sees getters for Kotlin properties.

I'll move every access to plain property reads and assignments. That covers getCalory in the companion, both setup branches that set hard and show its image, the save or edit call that passes the three times, all the stepper listeners and setTimeData. I could add compatibility functions on Workout instead, but that would bring back the naming clash and leave two ways to do the same thing. getExercies() and getWorkoutTime() remain function calls because they are still functions on Workout, so I leave them untouched.

The main risk is quietly changing what a stepper does. Each listener has to keep its exact comparison: >= 5 for prepare and rest, > 15 for work, > 1 and < 3 for difficulty, and the clamp to 1 for rounds. Each time stepper must also keep its order: assign, then setTimes with true for work time and false otherwise, then setTimeData(false), then animate from the old value (current ±5) to the current one. If hard, circles or the times become properties with custom setters inside Workout, any clamping or recalculation has to match what the old setters did. I still need to check that in Workout itself. The same goes for hasDifferentTime and caloryRange keeping the meaning they had. workout.setTimes(...) stays a method call, so I should confirm it isn't renamed along with the rest.

Other callers probably need the same treatment. ShowSpinner2.showResult receives the workout, and anything else that touched these accessors from Kotlin, including tests that read workout fields, will break the same way. I'll search the project for the old getter and setter names. Java callers should keep compiling, because Kotlin properties still generate getX/setX for them, with isX for any Boolean property whose name starts with "is".

A Robolectric test should open TrainingStart for a program day and press each plus and minus button. It should check the displayed prepare, work and rest values, including that work time stops at 15 and prepare and rest stop at 0. Difficulty should stay between 1 and 3. Rounds should not go below 1, and the exercise-count text should switch to the "N x circles" form once there is more than one round. The test should also confirm the length and calorie text still fill in, and that save passes the edited times through.